Reading a Chinese text aloud in primary-school homework does not work end to end. When a parent taps the read button on a page, the screen only switches into its recording state once the engine reports that recording has stopped. So the page-by-page flow of start, stop, score and next page gets out of step. Scores that arrive as decimal averages such as "56.666668" are also read as the fallback value rather than their whole part. A parent should be able to read each page, see it scored, get the right level and hand the reading in.

In HomeWorkReadPresenter, starting a recording calls EngineManager.startRecord with the LANVATIA engine, cn_sent_raw_new, and a 136000 ms limit. The view is not told at that moment that recording has begun. The only call to getView().onRecordStarted() sits inside the callback's onRecordStopped, reached through presenterRef. The view therefore enters its recording state only when the engine says recording has ended. Tapping layout_read is meant to toggle start and stop, so the second tap probably finds the view still thinking nothing is recording. The page never settles into a scored state the parent can move past. This looks like the hook was put on the wrong callback.

I'll call onRecordStarted directly after startRecord returns, and leave onRecordStopped empty. I could instead wait for an engine "started" callback, if one exists. But the presenter is what starts the recording and it already has the view, so telling the view right away is the simplest ordering. It also doesn't depend on when the engine chooses to report. The view's own handling of onRecordStarted, and whatever it does on stop, still needs a look so the countdown and button state stay consistent.

The second fault is in StringUtils.toInt. It uses Integer.parseInt, which throws on a decimal such as "56.666668", and the catch hands back defaultValue. Some callers pass averages, so a real score collapses into the default, and the level shown on the record screen is probably computed from that wrong number. I'll parse the value as a double and cast it, which keeps the whole part. The cast truncates toward zero rather than rounding, which fits "a whole part" for scores. Plain integers still parse the same. Values that aren't numbers still fall back to the default. Strings such as "NaN" or "Infinity" now parse as a double and cast instead of falling back; that case is unlikely but worth keeping in mind.

The test should drive the whole flow as a parent would. It logs in as the seeded parent, opens the homework list, and picks the row "朗读《春夏秋冬》". Then it starts reading from XiaoXueReadingPreviewAct and lands in XiaoXueReadOriginalAct. For each of the two pages it feeds ShadowAudioRecord a Voice, taps layout_read to start, idles, and taps again to stop. It waits until the presenter's getPageInfos() is no longer empty, then taps ibtn_next_page. After the last page, the local XiaoXueWorkRecordDetailAct must show "优秀" in tv_work_score.

Then the test taps tv_submit_now. It passes the results back through the reading and preview screens so the hand-in completes. Last, it checks that the server-side record screen shows the same level once tv_work_score fills. Without the start hook, the stop tap or the wait on page infos should fail. Without the decimal parsing, the level assertion probably fails. So the test covers both faults, and it needs getPresenter() and getPageInfos() to be reachable from tests.